The data-binding classes in the device module, such as ToothInfoPage, ToothHabitPage, ToothAutoMatchPage, ToothColorPage and InfoOtherPage, look up their layouts through a class named com.torremex.module.device.R$layout. That reference probably does not resolve in this build, so the module does not compile and none of these screens can be inflated or bound. The bindings should find their layouts in the resource class the application actually generates, com.norbetro.noopsychebrush.R. Inflating and binding should keep their current behaviour.

Today ToothInfoPage passes R$layout.device_tooth_info_activity to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to ViewDataBinding.bind in the deprecated bind overload. The other overloads delegate to these three, so every path depends on that one layout id. The R$layout form is unclear. It names a top-level class with a dollar sign in its name, which is probably not something the build generates, and it sits in a package that is probably not where the layouts live. The build expects these resources under com.norbetro.noopsychebrush.R.

I import com.norbetro.noopsychebrush.R and use R.layout.device_tooth_info_activity in all three places, then drop the stale import. I do not add a separate R import for the device module, because the resources are expected to resolve from the application's package. Whether device_tooth_info_activity is really generated there still needs a check. The same fix applies to the sibling bindings with their own layouts: device_habit_fra, device_auto_match_fra, device_tooth_color_fra and device_page_info_other. In InfoOtherPage I also remove the unused DataBinderMapperImpl locals read from DataBindingUtil.sMapper, along with their import.

The attach semantics must not move. The four-argument inflate passes viewGroup and z through unchanged. The two-argument inflate passes null and false, so the root is never attached. A test should inflate ToothInfoPage with and without a parent and check that the root is attached only when attachToParent is true. It should also check that bind on a view inflated from device_tooth_info_activity returns a ToothInfoPage without a ClassCastException.